The prayer athan item binding does not build against the data-binding base class it extends. Its lifecycle overrides carry unclear single-letter names, and it does not implement every method the base requires. It should compile and behave like the other generated bindings for this layout.

Today the constructor assigns the root layout, clears its tag, calls setRootTag and then q(). In this class, g() zeroes mDirtyFlags, o() reports pending work while the flags are nonzero, and q() replaces the flags with the single bit 0x1 and then calls w(). These names do not match the base class lifecycle of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations probably fail to compile. The abstract setVariable and onFieldChange also have no bodies. I will rename the methods to the library names instead of keeping the short names behind bridge methods, because bridges would give each lifecycle step two entry points. The layout has no variables and no observable fields, so both new methods return false. The comment in invalidateAll that names w() has to follow the rename.

The behaviour stays as it is. invalidateAll is still the last call in the constructor. It still overwrites the initial all-ones value with one bit, so hasPendingBindings stays true until executeBindings clears the flags. The sibling bindings for the vote, about, qibla, dua category, prayer settings and direction items need the same rename. The direction binding also has unclear type names and a call to y(view) that should become setRootTag. Other bindings that still use short names probably need a look too. A test should check that a freshly built binding reports pending bindings and that it reports none after pending bindings run. It should also check that setVariable returns false for any id.